When the index is missing and creation is requested, the check that creates it decides its outcome separately from the normal status check, and reads the whole response body just to build a message. The outcome should come from one status-based rule, with no body kept.

Today the method probes the index with a GET, and on a 404 with createIndex set it sends a PUT, reads the reply as a string, and on any non-200 returns its own SearchStatusResult with "Unable to create the index: " plus the body and INDEX_MISSING. Only a 200 falls through to the shared expression at the end, which turns 200 into ACTIVE. That gives two places that map statuses to results, and a body we keep only for that message.

I'll send the PUT with a discarding body handler and just assign its status code to status, so the trailing expression decides the result the same way it does for the probe. The cost is that a failed creation no longer echoes the server's reply; the log line still says creation was tried. I still need to check what the non-200 branch of that expression returns for codes such as 400, because a failed PUT no longer always maps to INDEX_MISSING. A test should cover a 404 probe followed by a 200 PUT giving ACTIVE, and a failing PUT giving the non-active result from the shared branch.